The video upload screen no longer builds. It still calls shared helpers by names they no longer have: the upload manager and its listener callbacks, the circular progress view, the app version lookup, the MIME type lookup and the tag-list comparison. The screen should work exactly as before against the current helper APIs. Uploads should start and report errors, success and progress. The progress ring should fill as before. The agreement checkbox should still reset on each new version. Format detection and the "tags changed" check for enabling the post button should also behave as they do now.

The upload activity relies on several shared pieces. startUpload hands the file path to UploadManager.INSTANCE.upload with an anonymous UploadListener. That listener overrides onUploadError, onUploadSuccess and onUploadProgress. Progress turns into degrees of a 360 circle and goes to mBinding.uploadProgress.updateProgress, and the success path fills the ring with updateProgress(360, ""). getProtocolKey appends PackageUtils.getVersionName() to the consent key. The video info code gets a MIME type from FileUtils.getMimeType and keeps the subtype. The edit flow sets the post button's enabled state from ExtensionsKt.isSameContent over the video's tag ids and the selected tags.

Those helpers are now called by different names. The manager's entry point is startUpload. The listener's abstract methods are onError, onSuccess and onProgress. The progress view exposes setProgress, the version lookup is getAppVersionName, and the MIME lookup is getMediaMimeType. The list comparison is containsSameItems in app.extensions. The old overrides no longer implement anything, so the anonymous class is both abstract and has stray @Override annotations. Nothing in this file compiles until every call site matches.

I could add forwarding methods with the old names in each helper. That would leave two names for each operation and hide the fact that this file is stale, so I will update the call sites here. Nothing needs to change outside this file. The call shapes stay the same: the listener callbacks keep their parameters, and setProgress takes the same int-and-string pair as before. Only the names change. For the tag comparison I plan to write the fully qualified app.extensions.ExtensionsKt.containsSameItems. The simple name ExtensionsKt probably resolves to a different extensions class through this file's imports. Qualifying the call avoids touching the import list and any other calls that use that class. I should still check that the import is not now unused.

The behaviour inside each callback stays as it is. The error handler still runs on the UI thread and decides between the missing-file and network-error states by whether the file still exists. Success still calls showUploadSuccess and logs the completion event. Progress still posts through messageHandler and multiplies in long before the int cast, so large files do not overflow, and 50 of 200 MB still gives 90. The protocol key still tracks the app version, so consent still resets after an update. That holds only if getAppVersionName returns the same version name string getVersionName did. If it returned something else, such as a version code, every user who already agreed would have to agree again, so I want to confirm that.

There are subtler semantic risks. getMediaMimeType may return null where the old lookup returned something. The existing null check covers that, and the format then stays empty. containsSameItems must stay order-insensitive, as the comment next to the call says. If it turns out to compare by position, reordered tags would wrongly enable the post button. I also want to confirm that setProgress treats its first argument as degrees out of 360 and not as a percentage.

Tests should pin down the following. The file compiles and the listener implements every abstract method. A simulated progress callback produces the expected degree value, and success fills the ring to 360. The protocol key changes with the version name. The same tags in a different order leave the post button disabled, while a different tag set enables it. A "video/mp4" MIME type still yields "mp4".